The class that stores installed React bundles, unzips archives and gives bundle paths is called ReactBundleManager2. It sits next to ReactBundleManager, and the name says nothing about what it does. It should get a name that describes its role, with every caller updated, so the code is easier to navigate.

ReactBundleManager2 is a singleton, reached through INSTANCE, with static helpers. These are getBundleDir, getBsPatchDir, unzipBundle, getMainBundlePath, getBusinessBundlePath and rootDirFor. It also holds the installed-bundle map that saveBundleInfo and getLocalBundleMap use. Its docs say it copies built-in assets, unzips downloads and keeps that map as JSON, which makes it a store. ReactBundleStore names that role and keeps it apart from ReactBundleManager, which callers such as ZalsaVanManager still use for getBundleInfo. I'm renaming rather than merging the two classes because merging would change behaviour. A rename should change nothing at runtime.

The work is a pure rename. The class, its INSTANCE field and every caller have to be updated: BundleDownloadSuccess, ZalsaVanManager, LocalBundleChecker and BundlePatchTask, plus their imports. Local variable names like rbm2 can stay. Any reflection, ProGuard rules or string references to the old name still need a search. The only test needed is a build, plus a check that the temp zip path, "<type>_temp.zip" under the bundle dir, resolves as before.